AvailabilitiesFragment still refers to the item filter, default error consumer, b_2 helpers and the completion observer under names and packages that the rest of the project has already moved away from. It should point at the current ones so it builds and behaves like its sibling fragments.

Right now the fragment imports chat.ItemFilter, dispatch2.DefaultErrorConsumer and functions.b_2. It wraps its observer and finish handler in kd.d_2 before subscribing the source. Around that call, a NullPointerException is rethrown unchanged and any other Throwable is wrapped by r6.n_2.f. The surrounding fragments are moving to app.chat.ListFilter, errors.ErrorConsumer, id.b_2 and consumer.ConsumerObserver, so this file has to follow or it will drift out of step.

I'll alias the new imports back to ItemFilter and DefaultErrorConsumer so the rest of the file stays untouched. That keeps the change small instead of renaming every use site. ConsumerObserver gets the same three arguments as before, with the trailing 0 as the mode, so the NPE passthrough and wrapping logic stays as it is. Someone still needs to check that ListFilter and ErrorConsumer expose the members this fragment calls. A test should confirm that subscribing still calls the finish handler and still sends errors to the observer.